Several screens, including the forgot-password screen, declare their dialog fields with an unclear type, f_2 from c.a.a, so readers cannot tell they hold a MaterialDialog. The dialog code should use the library's readable names, and the dialogs should behave exactly as they do now.

This file imports f_2 from c.a.a and types its loading dialog, loadingDialog8, as f_2. The name says nothing about what the field is. Nothing here depends on f_2 except that import and the field's type. So the fix for this file is to import com.afollestad.materialdialogs.MaterialDialog and declare loadingDialog8 with that type. The rest of the class, including the countdown field, stays as it is.

The same short name appears in many other activities, so I am renaming them all together rather than one file at a time. A partial rename would leave mismatched types wherever dialogs are built or passed around. Some places also call unclear members. Those have to move to the readable API as well: j() becomes getInputEditText(), f_2.k becomes MaterialDialog.ListCallbackSingleChoice, and a(...) becomes onSelection(...). The GifView call c() becomes play(). Helpers such as DialogUtils probably return this dialog type, so they still need a look. A test should confirm that the project compiles and that the loading dialog here still shows and dismisses as before.